The logout confirmation click handler in the personal screen copies the fragment into a local `host` variable only to call `requireActivity()` once. That extra alias adds noise and needs an import used nowhere else. The handler should read the activity straight from the fragment and keep its current behaviour.

Right now `invoke` in ShowLogoutConfirmAction checks that its argument is a View. It copies `fragment` into a local `Fragment host`, builds a ShowLogoutDialogAction, calls `host.requireActivity()`, checks the result is not null, and shows the alert built by AndroidDialogsKt.alert. The local does nothing except hold a second name for the same reference. Its only effect is to keep the androidx Fragment import alive, so it is just clutter in a small handler.

I'll call `fragment.requireActivity()` directly and drop the unused Fragment import. FragmentActivity is still needed for the `activity` variable. The null check, how the dialog is built, and the call to `show()` stay the same, so runtime behaviour should not change. A test only needs to confirm that a click still shows the logout alert on the fragment's activity. Because `requireActivity()` throws when the fragment is detached, that edge case behaves exactly as it does now.